The resources, items and audit tabs each wrap an item in a brand-new account of the store's event every time they fill. The tabs never share one account per item, and the event never holds them. Each item should have one account in the event, shown identically in every tab, which goes away when the item is removed.

Today FilesModel, FilterModel and AuditModel each call new Account(store.getEvent(), item) in fill. Every refill and every tab gets its own throwaway account. Nothing the account menu does through one of them is probably visible through another, and the event's pages never include them. I want ItemStore to own this lookup. I don't want each model to cache its own map, because the event is where accounts belong. A new getAccount scans event.getPages() for an Account whose getTarget is the item, compared by identity. If none is found, it creates one and hands it to the event through setSchedules. I still need to check that setSchedules adds the account to the pages rather than replacing the existing ones.

The other edge is removal. remove(Project) returns early when the item isn't in the store. Otherwise it must also drop the item's account from the event's pages, so no stale account outlives its item. The three models then call store.getAccount(item), and their class comments should say "its account". Tests should pin down several things. Two tabs must get the same account for an item, and repeated fills must not create new ones. After remove, no page targets the item. Accounts of other items must survive both getAccount and remove.